When the screen-saver settings convert the photos a user picked, nothing checks what happens if one of those photos is no longer in the album app, for example because it was deleted after being picked. The settings screen waits for the conversion to report that it has finished, so a missing photo must not leave it waiting forever. We want a test that pins this down: a picked photo the album can no longer supply fails its conversion, and the conversion still reports that it has ended, with a failure result.

The settings tests already include a fake album provider, Album. It answers any query by writing a small JPEG into the cache directory and returning it through the data column. It never models a photo that has disappeared, so the path where the album returns an empty cursor is untested. FileConverter is handed the app context, the list of picked URIs and a Handler, and it signals the end of its work through that handler. I want to cover the case where the lookup finds nothing. I expect FileConverter to fail that item and still post the end message, not throw or stay silent. I still need to look at FileConverter to confirm what it does today.

I teach Album about one special last path segment, GONE. For that segment, query returns a MatrixCursor that has the data column but no rows, which is what a real provider gives back for a row that no longer exists. Returning null instead would test a different case, so I use an empty cursor. Every other URI keeps producing the JPEG, so the existing tests are not affected.

The new test registers the provider and builds a list containing only the gone URI. It collects arg1 of every message whose what is 12342. I should check that this literal matches the message code FileConverter actually sends; a named constant would read better if one can be reached from the test. The test calls run() directly, so nothing depends on a background thread. It then idles the main looper so the posted messages are delivered, and asserts that the collected results include -1, printing the list if the assertion fails.